The confirmation dialog reports its result through the `Bounds` interface's `setMinimum` and `setMaximum` methods. Those names are about numeric limits and say nothing about confirm or cancel. The backup screen's delete and restore flow is hard to follow because of this. The callbacks should be named for what they mean, a confirmation or a refusal carrying the dialog's return code, while behaviour stays the same.

Right now `ConfirmActionDialogFragment.onConfirmed` calls `host.setMinimum(getReturnCode())` when the activity implements `Bounds`. `onCancelled` calls `host.setMaximum` with the same code. `BackupEditActivity` then treats "minimum" as "user said yes": 512 deletes and any other code restores. "Maximum" is a no-op. The interface comment even talks about min and max ordering, which has nothing to do with these callers. Adding separate new confirm/refuse methods next to the old ones would leave two meanings in the same interface. Renaming the two `Bounds` methods in place keeps the current dispatch. A host that is not a `Bounds` still gets nothing.

Every implementer of `Bounds` has to move to `onConfirmed`/`onRefused` together. The docs and comments in `BackupEditActivity` that mention `setMinimum` need updating too. Any other implementers or callers of `setMinimum`/`setMaximum` still need a project-wide search, because they would stop compiling. A test should pin down three things: confirming with 512 deletes, confirming with 513 restores, and refusing does nothing.